The spiro namer classes use inconsistent, misleading parameter names for the same overridden methods. The abstract declarations in GeneralSpiroNamer say `numberings`/`numbering`, while the subclasses use `prev`/`postfix`/`newNumbers` or `attachmentIndex`/`aoids`/`numbering`. This makes the locant and prime logic hard to follow. The parameters should have one consistent, meaningful naming across the hierarchy, with behaviour unchanged.

In BranchedSpiroNamer, getFirstPrime and getSecondPrime take `(int i, String str)`, and getLeadingLocant and getTrailingLocant take `(int prev, IntVector postfix, int[] newNumbers)`. MonoSpiroNamer names the same parameters `rankInComponents`/`name` and `attachmentIndex`/`aoids`/`numbering`. The abstract declarations in GeneralSpiroNamer already call the first argument `depth`, which fits what it is: it is compared against `splitIndex` and used to index a component's `locantOrder`. The IntVector is a locant ordering, because its first element indexes the int array. The int array holds the locants that come out of it. Reading each subclass means mapping a different set of names onto the same idea, and names like `prev` and `postfix` hint at meanings the code does not have.

I will rename the parameters to `depth`, `locantOrder` and `locants` for the locant methods, and to `depth` and `primes` for the prime methods. I will do this in the abstract base and in both subclasses. That choice matches the existing `depth` convention and the `locantOrder` field on NameComponent, so I am not inventing a new vocabulary. This is a pure rename. The comparisons stay exactly as they are: `<` in getLeadingLocant and the prime methods, and `<=` with `depth - 1` in getTrailingLocant. The array accesses stay the same too. Any other subclass of GeneralSpiroNamer probably deserves the same rename, and that still needs a look. The existing naming tests should pass without modification.